The home screen's stats refresh is still written against the old result and logging APIs and the old names of the earnings and stats models. The rest of the home and settlement code has moved to the shared result type, the app logger and the renamed fields, so this refresh no longer lines up with them. The home screen also gets no signal when fresh stats arrive, so the stats card does not appear. The refresh should work with the current models again. A successful load should tell the screen to show the stats card, and a failed load should be logged through the app's logger.

Right now `refreshStats` asks `billingRepository.getEarnings()` for the driver's earnings. On `Success` it reads `earningsResult.value` and works out progress from `earnings.today.amount` against a fixed target of 80.0. It builds `HomeStats` with `trips`, `activeTime`, `earningsDisplay`, `target` and `progress`, and then updates the state. On `Failure<*>` it calls `Logger.log(error.message())`. The problem is that the project now uses `app.driver.result.Result` with a `data` payload and an `error.message` property. `DriverEarnings.today` exposes `earnings`, `HomeStats` uses the Spanish field names, and logging goes through `AppLogger.logError`. `loadNearbyZones` and the settlement loaders are being moved in the same way, so I will follow that pattern exactly rather than add an adapter around the old types.

The calculation itself stays as it is. Progress is still `today / 80 * 100`, truncated to an int and capped at 100 by `coerceAtMost`. The display string is still `%.2f`, time still falls back to "0h", and only the CallbackHolder state gets the new stats while the `stats` field keeps them for other states. I am only renaming the `HomeStats` arguments: `totalViajes`, `horasEnLineaDisplay`, `gananciasMontoDisplay`, `gananciasMeta` and `gananciasPorcentaje`. The new behaviour comes after the state update on success, where I send `HomeEvent.ProcessStats(true)` on `eventChannel` so the screen knows to show the stats card. I use `trySend` because the refresh should not suspend on a busy channel. If the channel cannot take the event, it is dropped, and whether that matters depends on how the channel is buffered in `HomeViewModel`, which I still need to look at. On failure nothing is sent, so the card stays as it was.

`HomeEvent` needs a `ProcessStats` case that takes a Boolean, and whatever collects events on the screen has to handle it. A test should check three things. Earnings of 60.0 give a progress of 75 and earnings of 100.0 cap at 100. Exactly one `ProcessStats(true)` is emitted on success and none on failure. A failure is logged through `AppLogger.logError` with the error message.